When a download of several files is running and the user leaves the screen before it finishes, the files still waiting are not kept. After the current file ends, the next one is taken off the queue and dropped without being downloaded. Coming back to the screen does not carry on with the rest either. What should happen: leaving the screen stops new files from starting, everything not yet downloaded stays queued, and on return the downloads pick up where they left off until the queue is empty and the dialog closes.

In DownloadDialogFragment, doWork is set to false on cancel or stop. When the running file ends, downloadEnded chains to downloadNext, which always calls mDownloadQueue.poll(). With doWork false, the element it just polled is never downloaded: it falls to the dismiss branch, or does nothing when the state is saved, and that file is lost. Nothing sets doWork back to true on return, so the dialog sits there while the queue never moves.

The fix has three parts. First, only poll when doWork is true, and peek otherwise so the head stays queued. Second, in onStart, set doWork back to true and, if it had been false, restart the chain. I can't call downloadNext unconditionally there. If the user comes back while a file is still in flight, a second DownloadTask would queue behind it and the counters would be off. So I track an in-flight flag: set it just before DownloadTask.downloadFile and clear it in downloadEnded. onStart then only kicks off downloadNext when nothing is running, and otherwise leaves it to the ending download to chain on. On the first start doWork is already true, so nothing extra happens. While here, setProgress(progress + 1) runs one ahead of the message, which already counts from 1, so it should use progress.

The test needs control of the lifecycle, so TestSupport should keep the ActivityController from startInRegion. The test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the first file can't finish early. It then accepts the dialog, pauses, saves state and stops, and releases the latch. It waits for the executor to drain and asserts the queue still holds two entries. After restart and resume, the queue should empty, the dialog should go, and team.jpg should exist on disk.